The click listeners that drive the main screen still refer to the VPN connection state through an unclear type name, `a_2`. They also show dialogs through cryptic calls such as `u0(activity.u(), null)`. Readers cannot tell what these calls do. MainActivity now exposes its state as `BaseService.State` and uses the standard fragment-manager API. The listeners should use the same readable names so the code is easy to follow. Behaviour must not change: the same states react to clicks, and the same dialogs and screens open.

MainClickListener reads `activity.connectionState` and compares it against `a_2.Idle`, `a_2.Connected` and `a_2.Stopped`. The first case opens SelectProxyListActivity. The default case opens AppProxyActivity unless the state is Connected. When Connected, it builds a DisconnectDialogFragment with an OpenProxyAppAction as its eventSource and shows it via `u0(activity3.u(), null)`. Every other state ignores the click. MainActivity is moving its `connectionState` field to `com.github.shadowsocks.bg.BaseService.State`, annotated `@JvmField`, so the Java code keeps reading it as a plain field. This listener has to switch its import and every comparison to `State` or it will not compile against that type.

Because `u0` and `u()` are opaque, I am replacing them with `show(activity3.getSupportFragmentManager(), null)`. That names what happens: the dialog is shown on the activity's support fragment manager with a null tag. I am keeping the identity comparisons on enum constants rather than switching on the state. That keeps the "only Idle, Connected, Stopped act" logic unchanged and matches the existing comments. The Serializable-extra comment still holds, since `State` is an enum.

The sibling listeners need the same treatment. ProxyItemClickListener, MainMenuClickListener and ConnectVpnIdleCoroutine all reference `a_2` or `u0`. MainMenuClickListener also gets its drawer calls rewritten with GravityCompat.START. Any remaining references in files I have not touched yet still need a look.

A test should pin down three things. Idle and Stopped start the expected activities. Connected in the default branch shows DisconnectDialogFragment instead of launching AppProxyActivity. Any other state does nothing.